Several test classes that work on the sample document each repeat the same setup and teardown: get the engine, open the sample, then close the document and engine afterwards. Several also cast to DocumentInstanceImpl just to reach the Cadenza document. That setup should be written once and shared, so every test class is shorter and all of them open and close the sample the same way.

Right now SynchroTest holds its own m_engine and m_doc. Its @Before calls Host.engine(), opens Host.SAMPLE and pulls the dictionary and synchro manager, and its @After closes the document and then the engine. DictionaryTest, TrackDataTest, QueryTest and DataProvidersTest carry the same fields and lifecycle, and the casts to DocumentInstanceImpl show up again and again. I'll put the open and close in a shared base class, OpenSample, and give it a doc field typed so that getCadenzaDocument() works without a cast. Each subclass then keeps only a small @Before that picks its own object, such as the synchro manager here.

Under JUnit 4 a superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After, so doc is ready when pickTheSynchroManager runs. The subclass methods need names that differ from the base methods. If a subclass reused the base method names, it would override them and skip the shared setup. Other files that use m_doc have to switch to doc. The "Issue 14" prefixes in the class comments can go as well. The existing assertions should still pass unchanged, which shows each class opens and closes the sample the same way as before.